Opening the public group settings screen freezes the UI while the group is fetched from the chat server, and on a slow or missing connection it can stall long enough for the app to stop responding. Also, when the requests that load the group details, delete the group, or leave the group fail, nothing tells the user; the screen just stays as it was. The settings screen should open at once, then show the correct do-not-disturb state once the group data is refreshed. Each of these failures should show a short message saying what went wrong.

Right now the activity's setup code calls EMGroupManager.getInstance().getGroupFromServer(groupId) directly on the main thread. It then calls createOrUpdateLocalGroup, reads the local group, and sets btn_disturb's background from group.getMsgBlocked(). That server call is a blocking network request, so the screen waits on it before getGroupDetails() and the rest of setup even run. A failure is caught as EaseMobException and ignored, and the code falls back to the local copy.

I'll move the server fetch and local update onto a plain background Thread and keep the same swallow-and-fall-back behaviour. After that, runOnUiThread reads the group and updates the do-not-disturb button, because view changes must happen on the main thread. I keep the fallback because the local group is still a fine source when the network fails, and it keeps the button logic the same as now. AsyncTask would also work, but a thread plus runOnUiThread is the smallest change. One side effect is that group and isDisturb are now assigned later, so any handler that reads them before the thread finishes could see null or a stale value. The disturb toggle and any other use of those fields probably need a look. If getGroup returns null, group.getMsgBlocked() will now throw inside the UI runnable. That risk existed before too.

For the error paths, the three network callbacks' onError methods are empty. I'll show To.showShort with R.string.networkisnotavailable when loading details fails. The delete and exit failures get Toasts with R.string.delete_group_fail and R.string.exit_group_fail. I need to check that these string resources exist. A test should confirm the screen opens without blocking when the server is unreachable, that the disturb icon matches the blocked state after the fetch, and that each failure shows its message.